In the thesaurus fragment test, the dialog-title width check ends with the one-word trailing comment "// whole", which does not say what is being verified. Reword the comment so a reader sees at once that the assertion checks that the whole title fits and shows.

The test opens the dialog and takes the latest one from ShadowDialog. It idles the main looper, then takes the first child of R.id.titleLayout as a TextView. It asserts that the paint-measured width of the title text is at most the view's width. The trailing comment is only "whole". Someone skimming the test has to work out from the arithmetic that the point is to show the title is not truncated or clipped.

I will only reword the comment to say that the whole title shows. The assertion, the comparison (measureText less than or equal to getWidth), and the later steps stay exactly as they are. Those steps click R.id.cameraLayout, check the camera-permission toast text, and check the dialog is still showing. I am not adding a message argument to assertTrue, because the comment is enough for readers and keeps the line's shape. Nothing else needs to change, and the test's behaviour is unchanged.